The battle unit's fields have misleading names. Level is stored in a field called `turn`. Experience and the experience needed for the next level sit in `rage` and `rageGain`. A unit's current status effect is called `activeSkill`. Anyone reading the battle tests or the save code has to keep a mental translation table, and the tests read as if they check rage and turns. The names should say what the fields hold, with behaviour unchanged.

In BattleUnit, `turn` holds the hero's level. Its own doc comment says so, initLevel writes it, and the save code prints it as "LV:". `rage` and `rageGain` are the experience and the threshold. The loader sets `rageGain` from `toBaseUnit(level)`, and the level-up test expects 90 + 30 to cross the threshold of 100 for level 1. `activeSkill` is the poison or other status applied to a unit: the test puts a poison StatusEffect there on a hero and later reads a wolf's `effectType` and `turns` from it. The names are wrong, not the logic, so a rename is the fix. Adding comments to the old names would leave every caller still reading `hero.rage` where it means experience.

I rename `turn` to `level`, `rage` to `experience`, `rageGain` to `experienceNeeded` and `activeSkill` to `status`. Related names get the same treatment where their meaning is clear: `advanceTurn` becomes `levelUp`, `maxTurns` becomes `maxLevel`, `skillPoints` becomes `skillCount` (it counts learned slots), and `secondarySkill` becomes `buff`. A separate private `rageCharge` field stays as it is. It is a different thing and is not part of this rename. Every reader and writer has to follow: the GameScreen save and load, the status-list drawing, the equip level check, and SaveTest.

The save format writes the same ints in the same order, so existing archives still load. In BattleTest only the accessed names change and the asserted values stay the same. The victory test still expects 60 experience for 苏晴. The level-up test expects level 2, 20 experience left over, and 200 needed. The poison test expects effect type 29 with 3 turns. Those assertions pin the meaning of each renamed field.